The paragraph-splitting code appends the "\r" paragraph marker through throwaway local variables such as `str` and `str1`. These add noise and make the marking logic harder to read. The code should append the marker straight onto the line's text, with no change in the resulting lines. This fits a wider clean-up of unclear local names elsewhere in the project.

In `SplitString` there are four places that mark a line as the end of a paragraph by appending "\r". Each copies `temp.str` or `currentTxtLine.str` into a local, either `str` or `str1`, and then assigns that local plus "\r" back to the field. The locals do nothing, and `str1` exists only because `str` is already taken in that scope. I'll write `x.str = x.str + "\r"` directly. That keeps the same read-then-concatenate order, so a null `str` still becomes "null\r" exactly as it does now, since the blank-line `TextLineBean` is appended to in the same way. I considered `+=`, but the explicit form reads more plainly next to the `endsWith("\r")` check.

Nothing else in the method depends on those locals: the `endsWith` guard, the `isBlankLineBetweenParagraph()` branch, the buffer clearing and `addLine` all stay as they are. Tests on splitting should pin down that paragraph-ending lines still carry exactly one trailing "\r", and that the blank separator lines still appear when that option is on.